The release screen cannot yet send a new event to the server. It must send three kinds. A "same event" copies a friend's event. An "again this day" repeats one of the user's existing events. Anything else is a plain new event. Callers also need a search-title matching helper on this utility class, so that screens don't each call into the data utilities directly.

The utility class currently has list helpers and nothing for releasing an event. The request map is already built by CreateArrayMap.initSumbit. It takes the time format, occur, city, place name, content, latitude and longitude, the user's tlid from the application's user realm, the title, the friend id and tpid. What is missing is choosing the right request and sending it through the presenter. I take the presenter as a parameter and call its getData with the flag and map. The reply then comes back to that presenter's setData/errorResult, and the helper never has to handle results itself.

The flag rule is that a friendId means 1053. Failing that, a tleid means 1074, and the tleid also has to go into the map. Otherwise the flag is 1005. When both ids are set, friendId wins and tleid is dropped; a test should pin that down. A null city name becomes an empty string. A non-null ltype is added as "type". matcherSearchTitle just delegates to DataUtils. Tests should check the flag and map keys for each of the three cases.